The paged lists for earnings and withdrawal records (and the customer list too) handle server errors badly. If the first page fails to load, pulling up to load more asks for page two even though there is no list yet. If loading more fails, the pull footer stays open in the earnings list, and the page counter has already moved on, so the next pull skips a page. After any failed request, a user should be able to pull up and get exactly the page that failed: page one if nothing loaded yet, otherwise the same next page. The list should stay usable.

Today `onFooterRefresh` in the earnings screen does `page++` and then calls `getList()` every time, and the withdrawal records screen does the same before `getWithdrawalList()`. The failure callbacks only dismiss the loading dialog and show a toast. They do not put back the page number. In the earnings screen they also leave the header and footer of `pullrefresh_lv` in their refreshing state. So one 500 on the first request leaves the page counter at 1 with no list. The first pull-up then fetches page 2 into an empty list. A failed load-more leaves `page` one step ahead, and the next pull fetches the page after the missing one.

The fix goes in both activities. In `onFooterRefresh` I only advance the page when a list has actually arrived (`SrProfitList` / `withdrawalList` non-null). In `onCompleteFail` I step `page` back when it is above 1 and clear `isRefresh`. In the earnings screen I also close the header and footer, so the UI doesn't hang open. I could have rolled back the page only on failure and left `onFooterRefresh` alone. But then a failed first page still has a pull-up that jumps to page 2, so the null check is needed too. In the withdrawal screen the success path currently calls `setData` only when the list is non-empty. I'll call it every time so an empty result still refreshes the adapter. The customer list has the same pattern and gets the same treatment. Its `getTotalPage()` check there also has to guard against a null `ListEntity`.

For tests I need a way to make one request to a given path return a 500 while later requests behave normally. I'll add a `failOnce` helper in `AppTest` that registers a handler returning an error the first time and delegating afterwards. In `ProfitTest` the earnings test fails `profit/getManagerProfit` before opening the screen and waits for the dialog to close. It drags the pull view up and then expects 30 rows, which proves the first page was refetched. The withdrawal test does the same with `user/getRecordInfo` and expects 20 rows.

For the load-more case, each test scrolls to the bottom, arms `failOnce`, and drags once. It waits for the loading dialog from `ShadowDialog` to go away and drags again. It then expects 32 earnings rows or 22 withdrawal rows, which pins down that the retry fetched the second page rather than skipping it. Waiting on the latest dialog's `isShowing` avoids racing the failed response.